In DateUtils.getTimePassedAsFormattedString, every unit (months, days, hours, minutes, seconds, milliseconds) takes the absolute value of timeLapsed again, which is repetitive and hard to read. The comment also never says how negative durations are treated. Tidy this so each unit reads plainly, document the negative-duration behaviour, and keep the output exactly the same.

Right now each unit field calls Math.abs(timeLapsed) again before dividing or taking a remainder: the hour divisor 3600000, the minute divisor 60000, 1000 for seconds and milliseconds. Years come from months / 12. The results are right, but the repeated call hides the arithmetic, and a reader cannot easily tell that a negative input is meant to use its magnitude. I want to take the absolute value once into a primitive long local, duration, and build every unit from it. A whole new helper would be too much for one method. The existing comment on 30-day months and 360-day years is the right place to add one sentence saying that a negative duration takes its units from its absolute value.

This is purely a readability change, so every value the method returns must stay identical. The unit fields remain boxed Long, and the buffer logic that follows is untouched. A test should pin the output for a positive value such as 400 days, which gives 1 year, 1 month and 10 days, and check that the matching negative value formats the same. It should also cover sub-second values with showMilisecs both on and off.